The saveUserAddress request method takes parameters with leading-underscore names such as _name, _def and _province_code. These don't match the usual Java naming style, and _def doesn't say what it means. I'd like descriptive camelCase names so callers and readers can tell what each argument is. The request it sends must stay exactly the same.

saveUserAddress builds the upaddress URL by passing its arguments to String.format in a fixed order. Most of its parameters carry an underscore prefix, and _def stands for the isdef query flag. I want to rename them to name, phone, province, city, area, town, detail, isDefault, provinceCode, cityCode and areaCode. This is part of a wider cleanup that also renames underscore-style and unclear locals in other classes. Java callers bind by position, so no call site has to change. The only risk is an error in the format argument list. I'll keep the order identical and update every use inside the body together with the signature.

I won't touch the format string, the query keys or the buildQueryString call, and I'll leave the odd spacing around provinceCode. Other methods in this class probably still use underscore names and may deserve the same treatment later. A test should check that the generated URL for fixed inputs is byte-for-byte unchanged, with isdef still receiving the default flag.